Several Single chains in the app go through a helper, ou.f_2, that takes a source, a callback and a bare integer flag. Nobody reading the presenter can tell which lifecycle hook the callback attaches to. The chains should state their subscribe, success and error hooks directly, with behaviour unchanged.

In WaitingRoomComponentPresenter, the progress dialog is shown by wrapping vvRoomDataCall with ou.f_2(..., { view.showFullScreenProgressDialog() }, 1). It is hidden by a doFinally wrapped around that. The integer seems to pick the hook. At other call sites, 1 goes with subscribe-time callbacks such as showLoading or idling increment, 0 with error callbacks and 2 with success callbacks. So the meaning is hidden in a magic number at every call site.

I'll build SingleDoOnSubscribe directly, still passed through RxJavaPlugins.onAssembly, so the show and the finally hide stay paired as the comment asks. The same swap is done in the other files, where 0 becomes SingleDoOnError and 2 becomes SingleDoOnSuccess. I'm probably not routing through the public doOnSubscribe, because that would add another onAssembly call around an already-assembled node. A test should check that subscribing shows the dialog once and that success or error hides it.